The fragments name the same things differently. Click-listener parameters and per-fragment view caches each carry a fragment-specific name. I want one naming convention across the keyboard-page fragments so they read alike and are easier to compare and maintain, with no change in behaviour.

In PanSizeFragment, the round-pan and square-pan buttons each get an anonymous View.OnClickListener. Its onClick parameter is called clickedView and is passed straight to onCustomRoundPanClick or onCustomSquarePanClick, along with the captured button and the fragment. NumberKeyboardFragment uses the same pattern with the same name. I am renaming the parameter to view2 in both. The enclosing method already has a local named view, so a distinct name keeps the two apart. I am only renaming; the arguments and their order stay exactly as they are.

The sibling fragments follow the same idea. Their caches (unitsViewCache, formatViewCache, pinsViewCache, aboutViewCache) all become viewCache, and clearViews is updated to match. That needs care. KeyboardPageFragment may have its own viewCache, and PinsFragment's comment says the base class's cache is left untouched. I still need to check whether a same-named field would hide a base field, and where else the old names are referenced. A test should confirm that tapping each custom pan button still calls the right handler with that button and the clicked view.